CreditCardNameDocument cannot initialise its schema type. The handle it resolves inside the shared type system no longer matches the packaged schema resources, so type lookup fails. Every factory and parse call then breaks. The interface needs to resolve its type correctly again.

Right now CreditCardNameDocument's static `type` asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "creditcardname8826doctype". The Javadoc already says the name and handle must match the packaged schema resources. The current handle probably no longer names a type in that system, so lookup fails at class load and takes every use of the interface with it. The fix is to point `resolveHandle` at "creditcardname2f79doctype" and leave the type system name as it is. I'm not touching the loading mechanism or adding a fallback, because the comment makes clear the handle just has to agree with the resources.

The same mismatch affects sibling interfaces in the same system. CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument, DmaAffiliateDocument and others each need their own handle updated. The unshown files still need a look for any stale handle. A test should load each interface against the packaged resources and assert that `type` is non-null and resolves to the expected document element.